The navigation graph factories, including the one for the review screen, are typed against opaque names (l_2, t_2, u_2, q_2 from package F2). Nobody reading or changing them can tell what a controller, graph, builder or route factory is. They should use the real androidx.navigation types, so the graphs read clearly and stay maintainable, while behaving the same as today.

Right now ReviewNavGraphFactory.createRootGraph takes an l_2 and returns a t_2. It builds the graph with u_2(navigatorProvider, startRoute, null) and makes the deep-link pattern with q_2.createRoute. From how they are used, these are probably NavController, NavGraph, NavGraphBuilder and NavDestination's companion, but the names say nothing. I plan to swap each one for its androidx.navigation counterpart and keep the logic the same. The start route still comes from ReviewRoute.routePattern, the arguments are untouched, and the destination is registered the same way. I will not wrap or alias the types, because the real names are what readers expect.

The same imports show up in the OnDemand, booking, flow and confirmed factories, so I update those together. The NavGraphProvider interface signature probably needs to match, so that still needs a look. Two comments still refer to the old names, the one about q_2 in OnDemandBookingRoute and the one about graphBuilder.h, and they should be reworded. A test should check that each graph builds, opens on its start route, and resolves the review deep link with the optional argument still defaulting to null.